The Urdu suggestion bar loses track of the word being typed. Tapping a suggestion slot or space when no suggestion exists deletes what was typed and puts nothing back. Stale suggestions stay visible after the word stops matching. Emoji picks, the emoji panel's delete key and clipboard pastes leave the word count wrong. Beyond suggestions, Enter in a multi-line field misbehaves and Done fires its action twice in English. Text keys leave the cursor before the inserted text, key clicks play the wrong sounds, and each new input view leaks the old word database. Typing should stay predictable.

The Urdu path counts committed characters in composingLength and relies on that count when a space or a suggestion slot replaces the word. The space branch only checks that the adapter is non-empty and that composingLength is non-zero. It then deletes the tracked characters, and only afterwards asks whether suggestionList has anything. The word slots do the same: word2 deletes first and only then checks size() > 1. So for a word with no match, such as one no entry begins with, a space or a tap on an empty slot wipes the typed word. I will move the list checks up into the outer conditions, so nothing is deleted unless there is an entry at slot-1 to put in its place. The inner checks become redundant but harmless.

Slots look empty in that case only if they are cleared. Right now appendComposing clears word1 to word5 only inside the branch where suggestionList is non-empty. A word that stops matching therefore keeps showing the previous suggestions. Clearing them before the lookup fixes that. A test should type a word with no matches, assert that all five slots are blank, tap word1 and check that the text is unchanged.

The tracked word also drifts because several other inputs bypass tracking. CommitEmojiListener, GuardedCommitEmojiListener and the swipe-right paste commit text without resetting composingText and composingLength. The next space then deletes the wrong span. Each of them should end the word by setting both back to empty and 0. The two emoji backspace listeners send a raw DEL but leave the count unchanged. They should trim composingText by one, decrement composingLength and call updateComposing, probably the same thing the delete key does. I guard on composingText being non-null and non-empty so that a delete with nothing tracked doesn't push the count negative. EmojiBackspaceListener serves both languages, so it also checks isUrdu. BackspaceListener belongs to the Urdu half's emoji key and needs no language check. Tests should delete from the emoji panel, opened both by key and by button, then press space and expect the shortened word's suggestion. They should also pick an emoji or paste and check that space adds only a space.

The -4 handling has two bugs. The default branch in both languages sends two ACTION_DOWN Enter events and no ACTION_UP. The fix is one down followed by one up. The English path also calls sendDefaultEditorAction(true) before the switch, and the switch already sends the action for done, go and search. I remove the early call instead of trimming the cases, because each case should own its own behaviour. Tests should check that the GO action arrives exactly once, and that a multi-line field with IME_ACTION_NONE gets exactly one "\n" in both languages.

onText commits with a cursor position of 0, which leaves the cursor before the inserted text, while every other commit uses 1. Switching it to 1 puts the cursor after the text. The key-sound switch passes the literals 9 to 12 to the audio manager. These are unclear and probably not the keypress effects they are meant to be. I will use AudioManager's FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN, so delete, return, space and other keys each get their proper effect.

Finally, each time the input view starts, a new WordsDatabaseHelper is created and opened, and the previous helper and the adapter's cursor are never released. Before opening a new one I will call suggestionAdapter.changeCursor(null) and close the old dbHelper whenever one exists. The null check covers the first start. A test should hold the suggestion cursor, restart input and assert that the cursor is closed.